The queued RMI service constructors (Queued_State and its siblings) take a Datastore but name the parameter `conn`. That reads as a raw connection and misleads anyone reading or documenting these classes. The parameter name should say what is actually injected: a datastore.

Queued_State's constructor receives a Datastore named `conn`. It exports itself through the RMI super call, using the "rmi.data_port" property with a fallback of "0". It then builds a NetDB_Datastore from that argument. Any Throwable is wrapped in a RemoteException with the cause kept. The name `conn` suggests a JDBC-style connection, but the type is Datastore. I am renaming it to `ds` so the name matches the type. Nothing else changes, including port handling, exception wrapping and the field.

A rename in one class would leave the family inconsistent. So I'm applying the same rename to Queued_Owner, Queued_Organization, Queued_OS, Queued_Person, Queued_TXT_Value and Queued_SS, where `ds` goes to NetDB_SS instead. In Java, parameter names don't affect callers or binary compatibility, so there are no call sites to update. The existing comment "using the injected connection" still says connection and could be reworded later. No new test is needed beyond confirming that the classes still compile and that the existing construction paths still behave the same.